The comment on the set-name chunk case (0xBB) in SmartPadStandIn is unclear about level 3 and later. It should state plainly that a chunk under 18 bytes ends the name and that only that final chunk is acknowledged, so readers do not expect per-chunk acks.

The 0xBB handler appends each chunk's payload, from offset 2 onward, to nameChunks. It then decides whether the name is complete. Below level 3 that is when the last byte is 0x0A. From level 3 on it is when the payload length, c.length - 2, is under 18. The current comment says "from level 3 one ack when a chunk under 18 bytes ends it". That can be read as one extra ack on top of the per-chunk acks from the lower levels, rather than as the only ack. The behaviour I want the comment to describe is that at level 3 the intermediate chunks get no reply and only the ending chunk is acknowledged. I still need to check the code past the if (last) branch to confirm that this is what it actually does.

This is a comment-only rewording and the logic stays as it is. I am splitting the comment over two lines so it stays readable. No test is strictly needed, but a useful one would send level-3 chunks of 18 bytes followed by a shorter one, and check that exactly one acknowledgement comes back.